The keypad wallpaper preview's blur switch loads images through unclear, short-named Glide entry points. Two of the four branches also cast the result to a project-specific DrawableRequest, and blur options go through a separate GlideRequestOptions helper. It is hard to tell what each call does, and the sibling preview listeners are being moved onto standard Glide calls. This listener should use the ordinary Glide API too. The behaviour must not change: blur 3 for the system wallpaper, blur 1 for other sources, center-cropped when unblurred, and the same Constant flags set.

The switch handler has two cases. For the "system" type, it loads activity.systemWallpaper as a Drawable into wallpaperPreview, blurred with a BlurTransformation of 3 when toggleSwitch is checked, and sets Constant.isWallpapaerChecked to match. For any other type, it loads the type value itself, blurred with radius 1 when checked, and sets Constant.isChecked. The loads are written as com.bumptech.glide.NUL.CoM4(...).lpt2(...), with COm9, v, h, NUL and t chained after them. The unblurred paths cast to DrawableRequest and call CoM4(). Those names are unclear. Judging by the sibling listeners, CoM4() is probably a center-crop and t() is probably into().

I want each branch to read as a plain Glide chain. The system source goes through Glide.with(activity).as(Drawable.class).load(systemWallpaper), since it is a drawable. The other source goes through Glide.with(activity).load(type). Blurred loads use apply(RequestOptions.bitmapTransform(new BlurTransformation(n))) and unblurred loads use centerCrop(), and every chain ends with into(wallpaperPreview). This removes the cast, because centerCrop() already returns a typed builder. It also removes the need for the GlideRequestOptions wrapper here. I could keep the helper and only rename the entry points, but the other listeners in this package are dropping those wrappers as well. Keeping them in one file would split the codebase between two styles.

A few things must stay exactly as they are. The radii stay 3 for the system wallpaper and 1 for other sources. The system path keeps as(Drawable.class), and the other path keeps loading type directly. The first three branches keep their early return after setting their flag, and each type keeps its own flag: isWallpapaerChecked for the system wallpaper and isChecked for the rest. I won't add a disk cache strategy in this file, because none is applied here today. I'll use the same import block as the sibling listeners, which includes RequestBuilder and DiskCacheStrategy even though this file doesn't use them. BlurTransformation already comes from the transform package, and it still needs a look to confirm that class has the int constructor. Whether DrawableRequest and GlideRequestOptions can be deleted depends on remaining callers elsewhere.

A test should toggle the switch in each of the four combinations, system or other crossed with checked or unchecked. It should check that the right Constant flag ends up true or false. It should also check that the request targets wallpaperPreview with the expected blur radius, or with center-crop when unblurred.